The coupon list screen depends on internal names that nobody can read or maintain. Cell types are registered through opaque chained members of the page engine, the loader's card parameter and the RxJava subscriber types are written with cryptic package paths, and the supplier coupon request gets one of its arguments from an unclear static call. The list callback type is also imported from an old package. I want the screen to use the readable Tangram, RxJava and user-center APIs and the shared list package, with no change to behaviour: same cell keys, same data sources, same success and failure handling.

CouponListFragment builds a Page over the RecyclerView and refresh layout. It registers CouponItemView and CouponItemView2 under string keys by calling page.engine.b.a. It then adds a LinearLayoutCard with CouponPageLoader and sets a LoadingAndEmptyCard. The loader branches on UserCenter.isSupplier. Suppliers go through CouponBatchController.selectCouponBatchPage, and the third argument comes from d.d.a.a.a.d(). Everyone else gets materials of type 30. The two result handlers implement x.a.c0.f<Any>, and the loader's card parameter has type d.t.b.a.j.c.e. None of these names says what it does. The readable equivalents exist: Tangram's Card class, RxJava's Consumer, and a named registration method on the engine. ListLoadCallback is also being consolidated under app.base.list, so the app.paging import has to follow it.

I'm replacing each unclear reference with its named counterpart instead of adding local wrappers or aliases. Wrappers would keep the odd names alive in one spot and force every caller to learn two vocabularies. The sibling screens get the same treatment: CouponVerifyFragment, PuzzleScriptListFragment and SelectedGoodsDialog all move to the Card parameter type, Consumer, registerCell and app.base.list.ListLoadCallback. Doing them together keeps the Page loader interfaces consistent across callers. The overrides must still match Page.PageLoader.loadPage, whose signature takes a Card, so the parameter type has to line up exactly or the override breaks.

The riskiest piece is the supplier request argument. The value sits between supplierId and agentId, so I read it as the tenant id and use UserCenter.getInstance().tenantId(). I still need to confirm that tenantId() returns what the old static call returned, including when the user is not logged in or has no tenant. A wrong value would silently return the wrong coupon batches instead of failing.

The registration keys "CouponItemView" and "CouponItemView2" stay as they are. The comment above them says they must match the type strings the page callbacks pass to onLoadSuccess, and renaming the call must not touch those strings. The callback bodies also stay as they are: a cast to NetworkResponse2, and any non-zero errorCode reports a failed load without reading the records.

A test should check three things. First, both cell keys resolve to their view classes after setup. Second, a supplier load calls selectCouponBatchPage with userId, supplierId, tenant id and agentId in that order, while a non-supplier load requests type 30. Third, in each callback a non-zero errorCode ends in the failure callback and a zero errorCode ends in onLoadSuccess with the matching key.